The settings header toggle's listener reads `selectedTag` directly to get the unchecked subtitle, so the code does not say what that string means. The item should expose the unchecked description under an intent-revealing name. The listener should use it, and the text shown must not change.

Today the fallback branch of `SwitchCheckListener` casts its params to a `ContentItemViewHolder` and a `PrivoBexHeaderItem`. It then sets the toggle binding's `subtitleText` to `item.description` when checked, or to `item.selectedTag` when unchecked. Reading it, you could think a tag is shown to the user, because the field's name hides its role as the short unchecked description. I want `PrivoBexHeaderItem` to own that meaning with a read-only `uncheckedDescription` that simply returns `selectedTag`. That way the mapper that fills `selectedTag` keeps working untouched. Renaming the field itself would touch every writer, which is a larger change than this needs.

Behaviour must stay identical, including the nullable case. `selectedTag` is a `String?`, and the getter passes null through to `setText` exactly as before. The comment in the branch should say "checked and unchecked descriptions" so it no longer mentions a tag. A test should bind both states and assert that the subtitle equals `description` when checked and `selectedTag` when unchecked, with null covered too.